When the app comes back to the foreground with a network connection, the image cache is not refreshed. New posters and banners from the now-showing, coming-soon, promotion and highlight lists are not stored, and expired entries stay around. Resuming online should refresh the cache so pages can serve those images locally.

In this part of MainActivity, which probably runs on resume, the code only checks isNetworkConnected(). When offline it loads the offline home page, and when online it does nothing before setting FLAG_ACTIVITY_SINGLE_TOP on the intent. The CacheAPIImageTask already exists and can fetch list endpoints and store their images, but nothing starts it here. So after the app has been in the background, the Images table is never refreshed. I add an else branch that builds a CacheAPIImageTask, keeps it in asyncTask so it can probably be cancelled elsewhere, and executes it with SP_SERVER URLs for nowshowing, comingsoon, getcmspromotion and getcmshighlights. The URL constructor throws the checked MalformedURLException, so I catch it and print the stack trace. A bad URL should never stop the resume.

The test should seed an expired row and then pause and resume. After that it should assert that only the poster and banner remain, and that an imageLink of "null" and an empty list produce no rows. It should also check that the poster is fetched once and that shouldInterceptRequest serves the cached bytes.